The main authenticator screen has several related faults. After one account is bound from a cqauth link, later links opened on the same screen are ignored. Long secrets are trimmed wrongly, so those accounts are saved with the wrong key and don't match existing rows. The Chinese-language checks never match, so push notifications get the wrong language. The bind progress dialog can belong to an earlier screen instance. Notification popup timers pile up across resumes. Each bound link should be handled, long keys should trim correctly, Chinese devices should get "ZH", and no timers should be left behind.

I'll start with the link flow. `interpretScanResult` with `confirmBeforeSave` sets `mSaveKeyIntentConfirmationInProgress` while a bind request is in flight. Other save-key intents are ignored while that flag is set. The `Handler` that receives the bind answer never clears it. So after the first successful bind, every later `ACTION_VIEW` intent to the same activity is dropped. The fix is to reset the flag as soon as `handleMessage` runs, before it branches on the result. That way both success and failure release it. I'll also update the javadoc for `confirmBeforeSave`, since the user isn't really confirming anything. They are told the key was bound, and other intents wait until the bind has answered. A test should bind CAROL, then deliver a second intent for ALICE through `newIntent` and wait until her account exists.

The trimming rule for secrets longer than 20 characters is copied in four places here. It is probably also in the key entry screen, which needs the same fix. The rule keeps the first four characters, skips index 4, and keeps up to `length()-6`. It then appends `substring(17, length())`. For secrets longer than 23 characters, that tail starts before `length()-6`, so characters already included are repeated. Starting the tail at `Math.max(17, length()-6)` gives the last six characters when the string is long enough. It leaves the result unchanged for lengths 21 to 23, where the start is 17 either way. All copies must change together: the intent path, the URI path, and the two places that compare stored `ManualSetupCode` values against `manual_setupcode`. If one copy changes alone, stored and incoming keys stop matching.

The language checks compare `Locale.getDefault().getLanguage()`, which is a `String`, against `Locale` objects. That `equals` is always false. Only the later `contains("zh")` fallback in the first block catches Chinese. The block around the JPush device-ID update has no fallback, so it always picks "EN". Comparing against `getLanguage()` of each constant fixes both blocks. All three constants give the same language code, so the branches are redundant, but I'll leave their structure as it is.

`pbM` is a static `ProgressDialog`. A static field outlives the activity, so a new instance can end up using a dialog tied to an earlier instance's context. I'll make it an instance field. The test can then find the shown `ProgressDialog` and assert that its base context is the current activity. I still need to check the places that create or dismiss `pbM` to confirm none of them relied on it being shared between instances.

The notification popup timer is recreated each time the block after `InsertNotiMsgFromOnclick` runs. The previous `Timer` is never cancelled, so its daemon thread keeps running and extra popup tasks stack up. I'll cancel the old timer before creating the new one. This assumes `timerNotificationMsg` is always set before this point in the lifecycle, and I need to confirm that, because a null field would throw here. A test should record the running threads before starting the screen. After pausing it, it should join any new "timerNotificationMsg" thread and assert that it has stopped. That also depends on the pause path cancelling the timer, which I need to check.

The tests should pin down that a second bind link succeeds, that the progress dialog belongs to the live activity, and that no popup timer threads are left running. Trimming tests should cover lengths just above 20 and well above 23.